The engine setup in EngineConfig writes renderer globals through a jPCT class named only `i`, with a matching "i define" comment, so nobody reading it can tell what is being configured. Refer to that class by a meaningful name so the setup is readable and maintainable.

Right now configure(Context) imports com.threed.jpct.i and sets a block of static fields on it: T off, w to 1/255f, v to 0, n to 7000, and O and x on. After that it calls Texture.c(false) and Texture.b(true). The class name `i` says nothing. It is unclear what it holds beyond these renderer-wide settings, and the "i define" comment doesn't help. I'm going to refer to the class as com.threed.jpct.Config, rename the comment to "renderer settings", and leave every assigned value unchanged so rendering behaves the same.

A rename like this only compiles if the class itself is renamed in the jPCT package. That is part of the wider change, and every other reference to `i` across the project has to move with it, which I still need to search for. The field names T, w, v, n, O and x stay as they are for now. Renaming them means knowing what each one does, and that belongs in a separate step. There is no new logic here to test. The check that matters is that the project builds and a quick render looks identical, which confirms every setting still reaches the same static.